In the heart-beat room mode (playType 4), the horizontal room user head view decides whether a user counts as a guest by whether they occupy a guest seat. The guest styling and the "嘉宾" label should instead follow the user's current guest status in the game. Otherwise users get the wrong background and label when seat and role disagree.

In two places, the user-state background and the label text, the view takes the heart-beat model from getAlleTorDriver(dataBus)?.getX(RoomBlocks.heartBeatBlock). It calls isOnGuestSeat(userId) there. When that is true, it applies c_vp_bg_heart_beat_guest, or sets tvLabelH to "嘉宾" with color #662B00. A seat-based check doesn't match how the heart-beat game tracks who is acting as a guest right now. The model probably exposes the per-user "sight" state for that, via getCurrentSight, where the value 2 appears to mean guest.

I'm switching both checks to getCurrentSight(userId) == 2 so they stay consistent with each other. I'm not adding a new helper on this view. A null model or user still falls to the else branch, as it does today. I need to confirm that getCurrentSight exists on the heart-beat block model, and that 2 really is the guest value there. Any other views that style guests in this mode probably need the same change. A test should cover a user with sight 2 who is not on a guest seat, and check that this user gets the guest background and label.